The style key built in TextStyleData reads the shader id straight off the shader data for the font color, stroke, background and shadow parts. The shader data type no longer offers that value as a plain property; it now exposes it through an accessor. The key building needs to follow suit, so the project compiles and the style keys keep identifying the same shaders.

Right now TextStyleData builds the style key from several parts. The font color, stroke and background parts each start with the shader id when shaderData is present, then append the availableType name. The shadow part puts the shader id last, and uses an empty string when there is no shader. All four read shaderData?.shaderId. The shader data class is probably changing to return its id through a getShaderId() accessor, likely because the id is now derived or computed rather than stored. That makes the direct property reads stale.

The narrowest fix is to switch each of the four reads to the accessor and keep the null-safe chaining unchanged. A missing shader then still adds nothing to the color parts and still adds "" to the shadow part, and the order of pieces in each part stays as it is. I'm not going to restructure the repeated per-part blocks into a shared helper here. That would be a separate cleanup. I still need to check any other callers of the old property elsewhere in the project. A test should confirm that keys built with and without shaders match what they produced before.